In `RecordatorioEntityDataMapper.transformLocal`, the two parameters are called `input1` and `input2`. Nothing in the names says which list is the local one and which carries the server values. Callers can easily pass the arguments in the wrong order. The names should make each list's role obvious at the call site and in the documentation.

`transformLocal` copies the first collection into a new `ArrayList`. It then walks the second collection and, for each element, looks through the list for a matching entry. The existing comment says matching is by id or by date and marks the local entry as synchronized. The KDoc already explains that server values from the second argument are laid over the first. A null first argument gives an empty list, and a null second argument leaves the copy unchanged. The problem is only the names `input1` and `input2`, which hide this asymmetry. I am renaming them to `local` and `remote` and updating the KDoc and the inline comment. The comment warns that the entity objects are shared, so updates also change the objects inside `local`.

This is a pure rename with no change to behaviour or signature order. Positional callers need no edits. Any Kotlin call sites that use named arguments would break, and those still need a look. Existing tests should pass unchanged. If there is none, one should confirm that remote values land on the matching local entries, and that both null cases behave as the KDoc states.